The album-loading coroutine for the video picker refers to coroutine and flow types through short, unclear names: its base class, its function interface, the continuation, the state flow, the unit value, the suspension marker and the two dispatchers. Reading or changing this class means guessing what each one is, and the same names appear across sibling coroutine classes. The class should name these types by their real Kotlin standard library and kotlinx.coroutines identities, so it reads like ordinary coroutine code. Its behaviour and every guard condition must stay exactly as they are.

Right now VideoPickerLoadCoroutine extends pn.j and implements wn.p_2. Its helpers cast to and return types such as nn.e_2, v1_2, c0_2, on.a_2, wq.e_2 and wq.d_2. From the usage the roles are clear. The constructor passes arity 2 and a continuation to super, and create and invoke have the shape of a suspend lambda taking a scope and a continuation. compareAndSetOrFalse calls j(expect, update) on the state flow inside a compare-and-set retry loop, and readValue calls getValue. unitOrNull returns c0_2.a. suspendedMarkerOrNull returns on.a_2.COROUTINE_SUSPENDED. dispatcherOrNull and dispatchersOrNull return a dispatcher instance each. None of this is hard to follow once the types have real names, but with these names every reader has to work the mapping out again.

The need is readability and consistency. The sibling coroutine classes, such as RemoveBgCropTask, BackgroundLoadLambda and EditBackgroundSaveJob, are moving to the same naming. This class should match them, so that one reading of the mapping holds everywhere. So pn.j becomes SuspendLambda and wn.p_2 becomes Function2. nn.e_2 becomes Continuation, v1_2 becomes MutableStateFlow, and its j call becomes compareAndSet. c0_2.a becomes Unit.INSTANCE, on.a_2 becomes CoroutineSingletons, and the cast of the scope argument in invoke becomes CoroutineScope. The context passed to e0_2.J becomes CoroutineContext. I am leaving pq.e0_2 itself in place. Its J member is probably withContext, but that class is shared and renaming it belongs with whatever other callers it has.

The dispatchers need the most care. dispatcherOrNull returns n0_2.a, which I read as Dispatchers.getDefault(). dispatchersOrNull returns wq.d_2.b, which I read as Dispatchers.getIO(). Both helpers then declare CoroutineDispatcher as their return type. The class comment says albums load off the main thread, and either dispatcher satisfies that. Still, swapping them would quietly change which pool does the media query, so I want to confirm the mapping against the real dispatcher definitions before relying on it.

I considered wrapping these calls in small typed accessors, or deleting the guarded helpers outright. Both would alter control flow, because each helper returns null or false depending on a guard such as DialogFlags.dialogGuard() or CastHelper.startedGuard(). The comparisons differ between helpers: <=0, <0, >=0 and >0. A plain rename leaves every one of these conditions and its null or false fallback untouched, and that is the only way I can be sure nothing behaves differently. The same goes for the retry loop that reads the state flow through ObjectFieldAccessors.getStateFlow and retries when compareAndSet fails. Its semantics depend only on compareAndSet keeping its meaning, so the loop body stays the same and only the local's type changes to MutableStateFlow.

Other places have to agree. ObjectFieldAccessors.getStateFlow must return, or be assignable to, MutableStateFlow. FieldAccessors.invokeGuarded and the create override have to accept the renamed continuation type. In the sibling classes I want to check the imports again. One of them ends up importing Deferred and MutableStateFlow twice after its own rename, and it maps b1_2 to MutableStateFlow too. That mapping deserves a look to see whether b1_2 is really the same type as v1_2.

For verification, the main check is that the project compiles with these types and that loading albums still behaves the same. The first album becomes the initial selection and the full list appears in the picker state. A test should pin down that the state update lands exactly once even when a concurrent writer changes the state between the read and the compare-and-set. It should also confirm that invoke still returns the suspended marker or Unit as before, and that the load runs on the intended background dispatcher rather than the main thread.